The APK download in the upgrade manager always goes straight to whatever host its URL names. That makes it impossible to point update downloads at a local test server. Downloads should follow the same API host override as the other requests, so that the upgrade flow can be tested end to end without reaching the real server.

Today the upgrade manager builds its GET request with the HTTP client's builder, set from the raw url. It then enqueues an ApkDownloadCallback that receives listener, url, destDirPath and fileName. The client classes are used under short, unclear names (H.a_2, E, f). Other requests in the app are moving to a single host-rewriting rule. For example, the image loader's network stack gets a rewriter that applies ApiConfig.apiHost. This download would be one path that ignores that rule. So I pass the url through ApiConfig.hostFor when I build the request. I also switch to the readable okhttp3 names, Request.Builder, OkHttpClient and Call.enqueue, which keeps the same build-then-enqueue flow.

Only the request URL is rewritten. The original url still goes into downloadingUrls and into the callback, so duplicate detection and listener reporting keep their meaning. hostFor returns the url unchanged when no override is set or when the url has no scheme. A test should set apiHost to a local base and check that the request reaches it with the path and query kept. It should also check that nothing changes when apiHost is null.